The screens that list malicious apps do not agree on how to read scan records. Each one asks the record store for "black" items in its own way, and the full-scan screen also reads a status field that no longer decides the verdict. Detected threats should appear the same way on the full scan, the threat dialog, the home card and the ignore list.

Right now the full-scan screen calls recordDao.load() and then getRecordsByType("black") in two places: after the app scan finishes, and when it refreshes the adapter's danger list. When it turns ScanItems into FullScanItem threats of type 2, it tests info.status against "black". The other callers each use a different lookup. VirusDialogActivity uses queryByType, MainActivity uses findByType, and IgnorelistActivity uses item.key, item.path, hasRecord, addRecord and getIgnoredList. These names probably no longer match the record DAO. I will move every caller to one set of calls. The full scan will call removeInvalid() before query("black"), and it will test cloudResult for the verdict instead of status. I am not adding a second lookup that would keep the old names alive.

The ignore list also has to switch to packageName and filePath, use exists2 and add, and read with queryIgnored. This fits a record table keyed by packageName. I need to check that removeInvalid() really leaves the freshly written app-scan records in place, since the comment above it says the reload exists so the query can see them. I also need to check whether cloudResult can be null. Tests should pin down two things. First, MainActivity counts black records but not ignored ones, and adding the same package twice gives a single record. Second, the full scan lists every black record that is not ignored.